In the search screen's results, moving from one category page to another and then back leaves the returned page without its matches. After searching, a user who looks at "电影" and then returns to "综艺" should still see the variety results (such as "夜谈"). Results should not vanish just because the user browsed other categories.

The result pages sit behind the indicator under mi_result, and each page's list is filled once, when the search reply arrives. My guess is that the pager tears down a page's view, or the page itself, once it drops out of range. When that happens, the rebuilt RecyclerView gets a fresh adapter that is empty. Nothing puts the earlier matches back into it, because the search does not run again. I still need to check which pager adapter and offscreen limit the search screen uses.

Raising the offscreen limit would hide the problem only for small tab counts. A rebuild could still occur, so it is not a fix. Instead I want each result page to hold its matches and bind them again whenever its view is created. A page whose results have not yet arrived must still fill in when they come.

The test should tap "电影" and then "综艺", fetch the list for page 2 again (it may be a new view), and assert straight away that it shows only "夜谈". Asserting without idling pins down that the data is already there when the page returns.